Every new banner or native bell view seems to open on the same bell, so an app that builds a fresh view on each screen keeps showing one entry and the others rarely get a turn. A new view should instead go on from the bell after the one last shown in the process, so that successive views rotate through the available bells. Skipping of installed apps and the existing load and click behaviour must stay as they are. The SDK tests should cover the rotation across views.

The `BellsView` constructor resets `lastShowTime`, `nativeMode` and the load flags, but it does nothing with `currentIndex`. So each view probably begins from a fixed default instead of from where the previous view stopped. `DimensionUtil.bellIndex` already holds the position of the bell last shown across the process. The fix I want is for the constructor to seed `currentIndex` from `DimensionUtil.bellIndex + 1`. That keeps the rotation state in the one place that outlives a single view. I do not want to add a second counter, and I do not want a view to read some state from the previous view. Wrap-around when the index passes the end of the list, and the skipping of installed apps, should still happen in the existing selection code. I need to check that this code copes with a starting index one past the last bell.

Because `bellIndex` is static, it now carries over between tests. The `@Before` setup therefore has to reset it to -1, as in a fresh process where no bell has been shown yet. Otherwise the order of the tests decides which bell comes first.

The banner test should show that rotation happens. After the first view shows 101 and the tap opens its market link, a second view must load and show 102. The installed-app check after that can no longer wait for "loaded" to appear in `heard`, because it is already there. It has to wait for `heard.size() == 2` and then expect 102. In the native test, the final `banner(true)` view needs `DrariVio.onResume` and a wait for four entries before I assert the heard list and the holder count. Otherwise the assertion could run before the load finishes.